Some video sources answer the media request with an HTTP redirect. When the player follows that redirect, the Referer it set on the media request is lost, and the host then refuses the stream, so playback fails. Redirected media should keep its headers and play normally.

Right now buildExoPlayer makes an OkHttpDataSource.Factory on the shared NetworkClient.client. It sets a Referer default request property taken from currentReferer when that value is not blank. OkHttp follows redirects by itself, and it probably does not carry that custom header over to the new location, most likely when the host changes. That would explain why hosts that check the Referer reject the redirected segment. I do not want to change redirect handling on the shared client, because everything else in the app uses it. So I derive a client just for the player with newBuilder(). On it I turn off followRedirects and followSslRedirects and add a PreserveHeaderRedirectInterceptor, which reissues the request against the Location while keeping the media headers.

Before I rely on that interceptor I need to check that it has a hop limit so redirect loops end. I also need to check that it handles relative Location values. I build the derived client once per player rather than per DataSource, which keeps the shared connection pool. A test should serve a redirect that requires the Referer on the target and confirm playback reaches it.